The dock firmware manager no longer compiles: the success case of our Result type now exposes its payload under a different property name, and the three places that unwrap a successful firmware lookup still use the old name. The build needs to work again, with dock firmware checking and updating behaving exactly as before.

The manager unwraps a successful Result from firmwareRepository.getNewAvailableDockFirmware and from its own checkAvailableDockFirmware in three places. It reads the optional firmware from the Ok case through a property called value. It uses that firmware to check whether a session is required, to map it to an AvailableDockFirmwareUpdate, and to start the dock update flow. The Ok type's payload is now exposed as data, probably as part of a wider rename across the Result type. That breaks these accesses.

The fix is to read result.data wherever result.value is used on an Ok, and touch nothing else. The null handling stays the same through ?.let and ?.toAvailableDockFirmwareUpdate(), and the Err branches pass through untouched. I could add a compatibility alias on Ok instead, but that keeps two names for the same field. Other callers of the Result type probably need the same rename, so I still need to check them. Existing tests for an available update, for no update (a null payload), and for the error path should pass unchanged. That is enough to confirm nothing about the behaviour moved.